A JWXWebView built on a wrapped context, such as a themed wrapper around an Activity, ignores that Activity's lifecycle. It is never paused on stop, its JavaScript never switches off, and its lifecycle callback is never removed when the Activity is destroyed. It should follow the Activity behind any wrappers.

Today registerLifeCycleListener compares each Activity handed to the Application callbacks against getContext() by identity. That only matches when the view was built directly on the Activity. With a ContextThemeWrapper, none of the started, resumed, stopped or destroyed branches ever run. The page keeps running in the background, and the callback is never unregistered, so the Application keeps the view alive. I'll walk the context through ContextWrapper.getBaseContext() until I reach an Activity, and keep that as the owner for every comparison. Checking on each callback instead would mean unwrapping every time for no gain. If the walk ends without finding an Activity, for example when the view is built on the application context, registering at all would only leak, so I skip registration.

The Activity test should build a second JWXWebView on a themed wrapper of the top Activity. It should then pause and stop that Activity and assert that JavaScript is disabled on both the plain view and the wrapped one.